The settings screen assumes its host is a FolderListActivity. The main activity now extends a different base activity, so selecting settings would fail on the cast. Logging out from the settings dialog should also use the session controller's current logout entry point, as the token-refresh path does.

Today SettingsFragment.setSelected casts getActivity() to FolderListActivity. It does this only when the fragment is becoming selected and is neither removing nor detached, and then it hides the actions and updates the toolbar. MainActivity is moving to extend BaseActivity, so that cast would throw a ClassCastException the first time settings is selected. Other callers are moving to BaseActivity too, including FolderListFragment and PopupMenuClickListener. Probably BaseActivity provides setActionsVisible and updateToolbar, and that needs a check. I will cast to BaseActivity and update the Javadoc that states the host requirement.

logOutFromDialog calls SessionController.logOut(true). TokenRefreshManager is switching to logOut2, so I will switch this call too and keep the same true argument, so both paths go through one method. The semantics of logOut2 still need a look. A test should select the fragment inside a MainActivity and check that nothing throws, that the actions are hidden and that the toolbar is updated. It should also check that logging out from the dialog records the metric, calls logOut2(true) and dismisses the dialog.